Image loading in the adapters goes through several different helpers. ArtistAdapter uses Utils, while other screens use LogAdapter or GlideUtil for the same load-with-placeholder and clear-on-recycle jobs. That makes it hard to know which helper to call or change. All image loading and clearing should go through one shared image helper, and the behaviour should stay the same.

ArtistAdapter currently loads the artist icon with Utils.loadImage, passing the context, the ImageViewQuick, artist_icon and R.drawable.ic_placeholder. In onViewRecycled it calls Utils.recycle on the image view when that view is not null. The same work is being moved to the ImageViewUtil class in the image package across the other adapters and fragments, so ArtistAdapter should follow. The load call keeps the same arguments. Utils.recycle becomes ImageViewUtil.clear, which matches the name the other adapters use for releasing the request on recycle. The null guard stays, because a row layout might lack iv_artist.

The only import change is util.Utils to image.ImageViewUtil. I still need to check whether anything else in this file uses Utils before I drop that import. I also need to confirm that ImageViewUtil.clear accepts an ImageViewQuick and does what Utils.recycle did, so a late load cannot land in a reused row. Selection highlighting and binding otherwise stay as they are. A test should check that a recycled holder has its image request cleared and that binding still shows the placeholder.